The error and validation toasts across the app's callbacks and click listeners pass a bare number, 1, as the toast duration. The product list callback repeats this in every branch of its failure switch. A reader has to know that 1 means the long duration, and a few places carry comments just to explain it. I want every toast to state its duration with the named Android constant, so the intent is readable at the call site and the explanatory comments become unnecessary. What users see must not change: the same messages, shown for the same long duration.

In ProductListCallback the failure handler switches on mode. Every branch (0, 2 through 7, and default) shows the same connection-error toast with a literal duration of 1. Cases 5 and 6 wrap the call in a try with an empty catch, and the others do not. The literal is the only thing I intend to touch. Other callbacks such as CreditGiftCallback, BasketReportCallback, AttributeCallback, OrderCallback, SearchCallback, AboutCallback and AddressCallback have the same pattern, and so do the BasketClickListener and OffButtonClickListener validation toasts. HelpCallback, BlogResponseHandler and ShippingCallback go further and carry a comment saying that duration 1 is the long duration.

The problem is readability, not behaviour. Toast.makeText accepts an int, so a bare 1 compiles fine, but it hides the meaning. Those comments exist only because the number does not speak for itself. Using Toast.LENGTH_LONG says what the code means and lets me delete those comments. Since that constant is 1, nothing changes at runtime.

One option is to pull the repeated message and duration into a shared helper, since the switch in ProductListCallback is almost entirely duplicated. I am not doing that here. Merging the branches would also touch the inconsistent try/catch wrapping and the different control flow per mode, which is a separate refactor with its own risks. Swapping the literal for the constant keeps each call site the same shape and stays easy to review across many files. I also leave the message strings alone. That includes FavoritesCallback, which shows the mandatory-fields text on failure. I only change the duration argument there.

As for edge cases, I must not change any value, only its spelling. Every call that currently passes 1 should get LENGTH_LONG, and none should get LENGTH_SHORT by mistake. The switch in ProductListCallback has eight branches, and I should check that each one is converted so no stray 1 is left behind. Further files beyond the callbacks I have listed probably use the same literal. A project-wide search for makeText calls ending in a bare 1 (or 0) will find them, and I should convert those too so the style is consistent everywhere.

A test should pin down that the failure path still shows the connection-error toast with the long duration. With Robolectric, I could probably trigger onFailure on ProductListCallback for a few modes, including one wrapped in try and one not. Then I would check that the latest toast's duration equals Toast.LENGTH_LONG and its text matches the existing message. A similar check on one of the click listeners would cover the validation toast.